The school-recommendation page is opened over plain http. Its link carries the user's ID and current latitude and longitude in the query. It should load over https instead, consistent with the other web pages that pass personal data to the portal.

In RuXueBangBnagActivity, the click handler reads "user_lon" and "user_lat" from PrefsUtils. It builds an http link to the enterschool/schoolRecommend page, appends userId, latitude and longitude, and hands the link to WebActivity through the "link" extra. The user's location and ID therefore travel in a plain-http URL. The fix is to change the scheme to https and keep the host, port, path and query the same. I'm not routing this through a shared base-URL constant, because each screen hardcodes its own link. The same school-recommend and socialSecHall links in Main_Index2Fragment, WuwuConvenienceActivity and the other RuXueBangBnagActivity handler need the same switch. I still need to check whether the server on that port accepts TLS.

A test should trigger this click and assert two things about the link: it starts with "https://", and it still contains the userId, latitude and longitude parameters. The query must not change.